Contract templates can lay out a criterion's data in an "lhs" format. In it, each tie the player chose (such as slot or stat) should become a JSON key, and the template's stored value for that tie should be the value under it. Nothing checks this mapping today, so a regression would only appear when a contract quietly fails to load or matches the wrong thing. The wanted outcome is that the "lhs" mapping is correct and stays correct.

The test for building contracts from formats already covers a lot. It checks statistic ties, visit criteria with location ranges, and the errors "count must be 1 or higher" and "templates cannot be empty". It does not cover how a template compound is turned into the final criterion data once choices are known. Contract does that in a static format method that takes the map of choices and returns a function from GenericCompound to GenericElement. The method is private, so a direct test has to reach it by reflection: getDeclaredMethod("format", Map.class), then setAccessible, then invoke with a null receiver. Reflection throws checked exceptions beyond Broken, so the test's throws clause widens to Exception. The brisavo.absops types and java.util.function.Function need importing.

The case I want to pin down is the "lhs" template. Its compound carries "format":"lhs" plus the namespaced keys "chitinous_ties:slot" → "1" and "chitinous_ties:stat" → "2". The choices map Ties.id("slot") to "mainhand" and Ties.id("stat") to "offhand". The output has to be exactly {"mainhand":"1","offhand":"2"}. That means each chosen value becomes a key and the stored string becomes its value. The "format" marker itself must not leak into the output. Comparing the whole JSON string also fixes the key order, which I expect follows the compound's insertion order. I still need to confirm that GenericCompound keeps insertion order.

I am testing through the private method rather than building a full contract through commands. Going end to end would need a criterion type whose data actually uses the lhs layout. It would also blur whether a failure came from parsing or from formatting. Separately, a load failure in AdvancementComponent currently logs only a fixed message. Passing the exception into the log call should make format errors like this easier to diagnose.